Two tests in CouponsTest repeat the same steps line for line. One checks that leaving the wishlist right away keeps the app running, and the other does the same for the coupon survey list. Each taps its button, confirms its screen opened, backs out, waits while that screen's list answer arrives late, and confirms the screen is gone. The duplication makes these checks easy to let drift apart. Both tests should check exactly the same thing and still pass, and a future "leave before the answer arrives" test should be cheap to write.

Both test bodies call performClick on a view id, then executePendingTransactions, then assert that shown() is the expected fragment. After that they call onBackPressed and executePendingTransactions again, loop 100 times running idle() with a 20 ms sleep, and assert that shown() is no longer that fragment. The only differences are the button id (R.id.WISHLIST_LAYOUT versus R.id.btn_coupon) and the fragment class (WishlistFragment2 versus SurveyListFragment). I'll move this into one private helper that takes the button id and a Class<? extends Fragment>. Because the type is now a parameter, the instanceof checks become screen.isInstance(shown()). Each test keeps its own setup (the posted response, the tab selection, the first idle) and then makes one call. The loop count and sleep stay exactly as they are, so the timing the tests rely on does not change.

The inline comments about the answer arriving after the screen has gone go into the helper's Javadoc, where they cover both cases. A generic test utility shared across test classes is another option, but that would have to handle differing helpers such as shown() and main. HomeTest takes a similar step on its own by factoring out its hotel construction, so a local helper per test class fits the pattern. The helper declares throws Exception because of Thread.sleep, and both callers probably already declare it. Fragment needs to be imported if it isn't already. The behaviour each test pins down stays the same: the right screen opens, backing out removes it, and a late answer does not bring it back or crash the app.